Two problems on the work order screens need regression tests. First, when the work order list screen is recreated, for example after a rotation, it should still show exactly one order list and not pile a second one on top of the first. Second, in the assign-staff dialog, a person who is already set as the deputy can then be picked as the main staff. That person then appears in both roles. Picking the deputy as main staff should clear the deputy field. The tests should check both behaviours so they cannot come back unnoticed.

The list test already opens a status tab and checks which order IDs are listed. It never checks what happens when the screen is rebuilt. A common cause of duplicate lists is an activity that adds its list fragment again in onCreate without checking for the one the fragment manager restores. I'll build `WorkListHomeActivity` again with Robolectric using the same intent as the list under test, call `setup()` and `recreate()`, then count the fragments in `getSupportFragmentManager().getFragments()` that are instances of `WorkFragment`. The count should be exactly one. Checking "at least one" would not catch stacking. I need to confirm whether `WorkFragment` sits directly in the activity's fragment manager or inside a ViewPager adapter's child manager, because that decides whether this count means anything.

In the assignment test, the current flow only picks the main staff and checks that the label contains "张伟". To reproduce the overlap, I first tap `tv_deputy_staff` and confirm with `tv_finish`, then check that the deputy label shows "张伟". Then I pick main staff the same way. I assert that the main label contains "张伟" and the deputy label no longer does. This relies on the picker's default choice being "张伟" both times, which the existing main-staff assertion suggests. The dialog code probably needs a small change so that choosing a main staff member who matches the deputy clears the deputy. That fix lives in the dialog activity, not here.

The rest of the test, including the date picker and the submit steps, stays as it is. The deputy is already empty when the later steps run, so the request they check should be unchanged. I should still confirm that none of them depend on a deputy being set.